The analytics code is hard to read and misleading. In the event tracker, the method that the map and feed presenters call to record that an event was viewed is named as if it marks the event a favourite. The field for the set of already-seen ids is named "favorites", and the analytics manager field is named as if it were a Firebase logger. Parameters everywhere are called paramString1, paramLong and so on. I want names that say what each thing does, with no change in behaviour, so the next person does not misread when view hits are sent.

Right now EventTracker has a public method, addFavorite(long). It checks whether the id is in SeenIds. If it is not, it calls logHit on the AnalyticsManager with the Event category, the view action and the id as text, and then adds the id to the set. Nothing there is about favourites. It is a once-per-id view log. The field holding SeenIds.INSTANCE is called favorites, and the AnalyticsManager.INSTANCE field is called firebaseLogger. That makes logEvent read as if it goes to Firebase when it goes to our own manager. The class also has a favorAction constant, which makes the wrong name look even more believable. The doc comment already says "Logs an Event/view hit once per id", so the name just contradicts its own documentation.

I'll rename the method to logEventView so it sits next to logEventClick and logPlaceClick. I'll rename the fields to analyticsManager and seenIds, matching their types. The positional parameters become category/action/label in logEvent, eventId and placeId in the click methods, screenName in trackScreen and marker in the ScreenNames constructor. I'm renaming in place rather than adding logEventView as a new method and keeping addFavorite as a deprecated alias. The only callers are probably MapPresenter.trackEvent and EventsPresenterImpl.trackEvent, plus the test, so an alias would just keep the misleading name around. The stray double semicolon after the AnalyticsManager assignment is harmless, and I'll leave it alone here.

The method bodies stay the same on purpose. logHit still runs before seenIds.add, so a throw leaves the id unseen and a later call retries. logEvent still calls trackEvent before logHit. I'll do the same pure renames in the nearby analytics code: App's ErrorReportTree and its catch variable, AnalyticsManager's driver variable and the getClientId/getHitDao arguments, and SyncObserver.call. None of these should change behaviour either.

The existing EventTrackerTest covers this once its calls switch to logEventView. The same id twice plus id+1 should still store exactly "Event/view/7001" and "Event/view/7002", with nothing sent to the Tracker. That pins down both the once-per-id rule and the fact that view hits skip the AnalyticsTracker.